A client that joins the whiteboard while another client is drawing can end up with a board that differs from the server's. A stroke relayed between the moment its snapshot is taken and the moment it is registered for broadcasts gets lost, or a relayed event can reach it before the snapshot. New and resyncing clients must always match the server's canvas exactly.

Right now ClientHandler sends the server's current snapshot and then calls onClientConnected as two separate steps. The SYNC_REQUEST path also sends a snapshot with no coordination. If another handler broadcasts in that gap, the event is already left out of the snapshot the joiner received. But the joiner is not yet in the broadcast list, so it never gets that event. My fix is to put the snapshot send and the registration together in one synchronized block on the server. Broadcast holds that same lock, so this closes the window. Broadcast probably already synchronizes on the server object, and I still need to confirm that. I prefer this to a reordering such as registering first and then sending the snapshot, because that would let relayed events arrive before the image. The same block goes on all three first-message branches, and a block around just the snapshot send goes on the sync request path.

The test needs to exercise the race. One peer draws lines continuously in a background thread while a second peer connects. Once the client count reaches 2, I stop the drawer and send a marker line tagged "fim". When that marker arrives at the second peer, the board it rebuilt from its received objects must equal the server snapshot's data byte for byte.